The publish cache delete screen reads the saved publish drafts for each category (90 through 93) through an accessor name that no longer matches the cache result object. Other classes across the project are moving to a common naming, with list data read through getData. The screen has to compile and work again against that naming. Building the list, re-uploading one item and deleting one item should all keep their current behaviour.

At present this activity calls cacheManager.getCacheData(category).getValue() in three places. The first is the upload response callback, which adds catchInfos.get(position) to UploadService.publishCache. The second is the loop over categories 90 to 93 that builds the ItemModel list. The third is onDelete, which removes realId and writes the list back through updateCacheData2. Elsewhere the project is settling on one naming. The new bean classes expose a getData accessor for their list, PublishCollSelectActivity now reads UploadService.publishCache rather than publishCatchMap, and callbacks use onFailure. The object returned by getCacheData probably follows that convention too and exposes getData, not getValue. So these calls need to change.

I want to keep this to renaming the accessor at each of the three call sites. I will not rework how the list is fetched. The cast to ArrayList<PublishCatchInfo> stays, and so do the null check in the list builder and the rule that the response handler reads the list again when the response arrives. What the items mean and how they are indexed must not change. The onDelete path still calls remove on catchInfos without a null check, which depends on the cache returning a list for that category. I still need to check the cache manager class itself, to confirm its result type really exposes getData and returns the same stored list.

As a test, I would seed cached drafts for a category, open the screen and check that the items appear. Then delete one and check that the cache entry written back through updateCacheData2 no longer has that item. Then trigger re-upload and check that the item at that position lands in UploadService.publishCache for the category.